The character settings panel is hard to maintain because its fields and local variables carry names that do not match what they hold. The two booleans read as "active" and "enabled", but one actually means the character is hanging and the other that it is running. The many state holders are named after unrelated things like title, alpha, label, level, class and race. One is called size but feeds the position panel's horizontal limit. I want every name to describe its real meaning so the layout code can be read and changed safely. The panel's behaviour must stay exactly the same.

CharacterPanel is a composable lambda that takes two booleans, the view model, a submit callback, fifteen state holders and a list. It lays out a header card, an optional extra card, a run of settings sections and then a remembered submit action. What each value does can only be learned by following it into the section it feeds. The boolean called isActive decides whether the motion-sensing card and the ToggleBox section appear, so it really marks a hanging character. isEnabled is passed to every SettingsSection, and it reflects whether the character is running. expandedState picks between the two header cards, which differ by whether the character is running.

The state names are misleading, not just vague. titleState goes into CharacterSettingsLambda as the character. alphaState drives the ToggleBox highlight, which is motion sensing. statusState through raceState line up with PositionSettingsPanel's bottom, full-screen-Y, button, x and y slots. The field called sizeState is the last PositionSettingsPanel argument, a max-X value. The actual size value is the one called detailState, which goes to SizeSection. countState is the movement speed, listState and filterState feed animation delay and info, and items holds the delay presets. A reader who trusts these names will wire the wrong value into the wrong section.

I am renaming by position, not by old name, and keeping the constructor parameter order exactly as it is. Anything that constructs CharacterPanel passes arguments positionally, so those call sites need no change. The renamed fields are public, though, so I still need to search the project for any code that reads them by their old names, such as isActive, expandedState or items. Reordering the parameters into groups would read better, but it would force every caller to change. It would also risk a silent swap, because fifteen of the parameters share the k1_2 type. A pure rename keeps the risk close to zero.

The collaborators should use the same vocabulary. I am renaming ToggleBox's liveState, live, xState and yState to motionSensing, enabled, showDetails and showHint, and updating its comments to match. In PositionSettingsPanel, verticalFromBottom becomes atBottom and yFromBottom becomes fullScreenY, including where they are passed on to PositionContent and DisplayOptionsContent. The comments in CharacterPanel should describe stopped, running and hanging characters, not collapsed, expanded and active. There is one trap: the old sizeState field becomes maxXState, and a different field takes the name sizeState. I must make sure the SizeSection built with the view model still receives the tenth parameter and the position panel still receives the sixteenth.

The edge cases are about composition structure. The restart group keys, the empty group opened with the same key when the character is not hanging, and the flags passed to s2_2.c and SettingsSection must all stay as they are. Changing any of them would shift slot alignment when hanging flips. The local that previously read isEnabled becomes a read of isRunning but keeps the name enabled, since it is what every section uses to enable its controls. The remembered submit action still depends only on the model and onSubmit.

A test should confirm that nothing changed in behaviour. It should compose the panel with every combination of hanging and running. It should check that the header card follows the running state and that the motion-sensing card and section appear only when hanging. It should also set distinct values in the size, max-X, speed and delay states and confirm that each one reaches the expected section.